Our view binding classes, such as DialogAddPreOrderBinding, depend on helper types under an `unnamed` package instead of the standard AndroidX ViewBinding library. We want them built against androidx.viewbinding so they match the official library's contract and stay consistent across the app.

Right now DialogAddPreOrderBinding implements `unnamed.ViewBinding`. In bind it looks up headerPopup and tvPreOrder through `unnamed.ViewFinder.findChildViewById(id, rootView)`, and it breaks out of the missingId block when either one is null. The AndroidX library gives the same services through `androidx.viewbinding.ViewBinding` and the static `ViewBindings.findChildViewById`. The AndroidX method takes its arguments in the other order, root view first and id second. So this is not only a change of imports. Every lookup call has to swap its arguments as well, or it will not compile. I'll keep the casts, the null checks and the missingId control flow exactly as they are, so the error behaviour does not change.

This isn't local to one class. The other bindings use a mix of names: `LayoutBinding`, `ViewFinder.findChildById`, and even an `unnamed.ViewBindings` that takes the id first. All of them need the same treatment. I also need to confirm that the Gradle viewbinding dependency is present. A test should bind each layout and check that every field is non-null. It should also check that a missing id still ends up at the missing-view failure path.